The popup builder converts widths and heights from dp to pixels with its own popup-specific unit helper, while other popup code, such as the dialog that positions the close target by its top margin, uses the shared UI view helper. Sizes should go through one shared dp-to-pixel conversion so popup dimensions and margins stay consistent and duplicate helpers can go.

Right now setWidth and setHeight in PopupBuilder pass the value through UnitUtils.toPx with the builder's context and store the result as an int. The new Popup class already uses ViewUtils.dpToPx from app.ui.util when it computes the target view's top margin. So the same kind of value goes through two different helpers. I want both setters to call ViewUtils.dpToPx and drop the import of app.ads.core.popup.util.UnitUtils. I'm not creating a new helper or keeping UnitUtils as a wrapper, because the shared one already exists and Popup depends on it.

dpToPx gives back a non-int type, since the margin code casts it, so I cast it to int here as well. That cast truncates. If UnitUtils.toPx rounded instead, some sizes could shift by a pixel, and I still need to check that. As the Javadoc says, the context still has to be set before either setter runs. I'll update the Javadoc for setWidth to name the new helper. I also need to look for other callers of UnitUtils before deciding whether it can be removed. A test should fix the expected pixel values for a known density on both setters.